Several screens (the buy dialog, goods detail, card payment result) each repeat the same inline conversion of a cent amount into a yuan string without trailing zeros. Consolidate this into one shared formatter so all prices display consistently and the rule lives in one place.

Today ShakeBuyDialog takes its text, parses it with Integer.valueOf, and builds the label with BigDecimal.valueOf(value, 2).stripTrailingZeros().toPlainString(), so "250" becomes "2.5元夺宝". mallGoodsDetailFragment and CardPayResultFragment each copy that exact BigDecimal expression for their prices. There is nothing wrong with the output. The problem is the duplication: if the display rule changes, three places have to change in step, and each one imports java.math.BigDecimal only for this.

I'll add a static helper to Utils that takes an int of cents and returns the plain yuan string. Each call site keeps its own parsing, so it still throws NumberFormatException on null or non-numeric text, just as the comment here says. Only the formatting moves. With the helper in place, the BigDecimal imports in these three classes can go. toPlainString avoids scientific notation after stripTrailingZeros. A test should check 16850 → "168.5", 16800 → "168", 250 → "2.5", and 0.